When a banner that is currently on screen gets filtered out by removeBanner, it is silently swapped for the next queued one. No dismiss is announced, the display timer keeps running from the old banner, and nothing signals that a new banner should show. The filtered banner should be properly dismissed, and any replacement should be properly shown.

Today, when isFiltered(currentBean) is true in removeBanner, I only null out currentBean. For the needReplace == 1 case, the comment says outright that the replacement happens with no dismiss broadcast and that the timer keeps running. Afterwards, if currentBean is null, I poll the next bean from the queue. Nothing stops the old timer, though, so it can probably expire against the replacement. Nothing announces the dismissal of the old banner, and nothing triggers a show for the new one.

The fix is to call stopTimer() and sendDismissBroadcast() as soon as the current bean turns out to be filtered, in both the replace and non-replace branches. Then, once pollNext() returns a non-null bean, I call sendShowSnackbar(). An empty queue must not trigger a show. If the current bean is not filtered, nothing changes. I still need to check that sendShowSnackbar restarts the timer; otherwise the new banner would have no timeout. A test should filter the current bean while the queue is non-empty and check for one dismiss, one show, and a fresh timer. With an empty queue, it should see only the dismiss.